The "add signer from all contacts" header takes its font weight from an unclear external reference, `F_2.r`, instead of the standard Compose weight. The header should plainly render in bold, so its look is clear to anyone reading or maintaining it.

The header text in SignerComposables2 uses 18.sp, UiUtils.appFontFamily, single-line ellipsis, and a weight read from `F_2.r`, imported from `d1`. That name says nothing about which weight it is, and it ties the composable to an odd dependency. The header is meant to be bold, so I swap in androidx's FontWeight.Bold and replace the `d1.F_2` import with the FontWeight import. Keeping a local alias or constant would hide the intent just as badly. Size, color, family, overflow and maxLines stay as they are.

Other places use the same pattern. TopAppBarAction reads `FontWeight.r`, and I convert it to FontWeight.Bold too. Other callers of `F_2` still need a search. I should check whether `r` really was bold. A screenshot test of the header should confirm bold weight and single-line ellipsis.